The bubble (conversation) message view crashes in several situations. If it opens without a usable message reference, it fails while looking up the account. If it is then destroyed, onDestroy fails too, because the controller was never set. A mail with no From address also crashes the screen while the bubbles are built. When one bubble fails to build, a view that is missing or half-built still gets added to the layout. The screen should close cleanly when there is nothing to show, tolerate sender-less mails, and skip bubbles that cannot be built, without taking down the activity.

Setup calls loadMessage(bundle) and then reads mMessageReference.accountUuid to fetch mAccount before creating mController. If loadMessage leaves mMessageReference null, that read throws. The activity is then torn down, and onDestroy calls mController.removeListener while mController is still null. So I return early with finish() when the reference is null. I also guard onDestroy so it only removes the listener if a controller exists. The early return means everything after loadMessage, including the session, is skipped, and that is why the onDestroy guard is needed.

In the loop over session.getMailList(), m.getFrom()[0] is read to decide between an outgoing (ME) and an incoming bubble. The existing comment says this read sits outside the try. I check that getFrom() has at least one entry first. A mail with no From address then counts as incoming. The sender name later works the same way: from[0] stays the empty string unless an address exists, and then I use personal or the address as before. I could drop such mails entirely, but showing them with a blank sender keeps the thread complete.

The try block around building each bubble swallows every exception silently. After it, vh.view is added to upperBubble or lowerBubble. I need to check whether vh is already assigned before the try. If it is, a failed build adds a half-built view; if not, the code may not even compile. Either way, I set vh to null in the catch and print the stack trace so failures are visible. Both addView calls then run only when vh is non-null. Which side a bubble goes on still depends on whether i is less than pos.

Separately, the styling code reads colors from attrs but never recycles the TypedArray. I call attrs.recycle() after the last getColor. Tests should cover three cases: starting the activity with a bundle that yields no reference, which should finish without a crash, including in onDestroy; a thread with a mail that has an empty From array, which should render as an incoming bubble with an empty sender; and a mail whose bubble construction throws, which should be skipped while the others still render.